When a shopper has denied the phone-call permission once, triggering the call action does nothing at all: no prompt appears and no call can be placed. The system should ask for the permission again in that case, so the shopper gets another chance to grant it and can call.

In case 3 of ActivityActionRunnable.run, the current activity is fetched and ActivityCompat.shouldShowRequestPermissionRationale is checked for CALL_PHONE. If no rationale is due, requestPermissions is called with request code 203. If a rationale is due, which is the state after a single denial, the branch just returns. That silent return is the bug: the user taps, nothing happens, and the permission can never be granted again from this path.

I could build a rationale dialog first, since the check invites it, but the wanted outcome is only that the system asks again. So I call requestPermissions with the same array and the same code 203 in the rationale branch. The result then arrives through the same result handling as before. If the shopper has picked "don't ask again", the rationale check probably returns false and the first branch runs. The system may then skip the prompt, which the existing code already has to handle. A test should set the rationale flag for CALL_PHONE to true, run action 3, and assert that the last requested permission carries code 203.